The review-vendor screen cannot load the review form for a quote, submit a new review, or change one already given, because nothing in the app provides review data to it. Users who finish a job should be able to rate the vendor and pick compliments or points to improve. The screen's view model needs a shared way to reach that review data, and the shared state must reset with everything else.

ServiceLocator already holds each repository (service type, location, cramer and others) as a nullable field. A @Synchronized provider builds each one lazily with provideHttpClient(), caches it and returns it, and clear() sets every field back to null. The new review repository, which gets, submits and updates a review for a service match, has no way into the app yet. ReviewVendorViewModel, written in Java, needs to obtain it through ServiceLocator.INSTANCE. So I will follow the same pattern. I add a cached reviewRepository field and a synchronized provider that builds ReviewRepositoryImpl from the shared HTTP client, so one instance is shared. I do not construct it inside the view model, because that would bypass the locator and leave clear() unable to reset it. clear() must also set the review field to null. Otherwise, after a reset, a stale instance tied to the old HTTP client would survive.

The provider takes an isConsumer flag, and the view model passes true. As written, the flag does not change which instance is built or returned, so callers should not assume it selects anything. I should check whether that is intended before other callers rely on it. A test should pin down three things: repeated calls return the same instance, clear() causes a fresh instance on the next call, and the instance is built with the locator's HTTP client.